In the todo list, the counts and titles for the information-service and notice items never fill in. The code checks each row's category against the table names, but always gets a mismatch. Rows whose category is ZHBG_XZFW_JBXX or ZHBG_GGTZ_JBXX should set count_xxfw/xxfw and count_ggtz/ggtz.

For each JSON object, the loop builds a row array in which every field, including BMMC, goes through Base64.decode. The branch that picks out ZHBG_XZFW_JBXX and ZHBG_GGTZ_JBXX, however, compares obj.getString("BMMC") directly. That value is still encoded, so it can never equal a plain table name. Neither branch runs, and count_xxfw, xxfw, count_ggtz and ggtz keep whatever they held before. The fix is to compare the decoded value. The row array already holds it, probably at row[5], because BMMC comes second to last, just before DXNM. I still need to check that index against the full initializer. Reading row[5] avoids decoding the same field twice.

I am keeping the existing comparisons as they are: equalsIgnoreCase for the first name and equals for the second. This fix is only about decoding. A test should feed one object with each encoded category and check that the matching count and title fields end up holding the decoded CNRN and WJBT values.